In the class manager screen, submitting an empty comment shows the "请输入评论内容!" toast and sends nothing, but the comment request is still built and filled with reply IDs first. Validate the input before doing any request setup, so an empty comment does no wasted work.

Right now doComment creates a CommentRequest and copies the reply pid and reply comment id from commentConfig into it. Only after that does it check TextUtils.isEmpty(inputStr). If the text is empty or null, it shows the toast and returns, and the half-built request is simply thrown away. The result is correct, but the order is misleading. It also reads from commentConfig for nothing, which only matters if commentConfig could be null on that path, and I can't be sure of that from here.

The fix is to move the construction and the two reply setters below the early return, so the guard comes first. I'm keeping the existing check and toast exactly as they are rather than adding trimming or other validation, because this is a reordering only. Behavior for non-empty input stays the same: the same setters run in the same sequence before setMsgType("3"), setContent and setPlatformId. A test should show that empty and null input give the toast and send no request, and that non-empty input carries the reply IDs from commentConfig.